In the remarks dashboard fragment, the method that maps the selected missing-type spinner value to a group name uses a local variable with a capitalised, oddly worded name, which breaks Java naming conventions and makes the code harder to read. It should have a clear camelCase name, with behaviour unchanged.

Today getMissingGroupSelection reads the spinner's selected item and compares it case-insensitively against "lo", "lc" and "grc". It returns "LOCAL", "STATE" or "OTHER STATE" for those, and an empty string for anything else. The result is held in a local named MissingratGroup. That name starts with an uppercase letter, so it reads like a type, and its middle part is unclear. I want to rename it to missingGroup, which follows camelCase and says what it holds.

The rename stays inside this one method. It touches the declaration, the three assignments and the return. The variable is local, so no other code can depend on its name and nothing else needs to change. The comparisons, the returned strings and the empty-string default all stay exactly as they are. A test would only need to confirm that each of the three spinner values, plus some other value, still maps to the same group string as before.